The popup code, this ticket-card bottom sheet included, uses unclear short names: the creation hook is `n()`, and the click-stream helper is `HabitUtils.clicksOf`. Readers cannot see what these do without tracing them. The popups should read as a lifecycle callback plus a click binding, and their behaviour should not change.

Right now `TravelTicketCardPop` overrides a method named `n()`. It is called when the popup is created. It finds the `TicketCardView`, binds it through `DataUtils.bindTicketCard`, and subscribes to taps on `btn_detail` through `HabitUtils.clicksOf(...).throttleFirst(300L, MILLISECONDS)`. The name `n()` says nothing about when it runs. This is part of a wider rename across the `BottomPopupView` subclasses: the hook becomes `onCreate()`, and the helper becomes `HabitUtils.clicks`. The base class and `HabitUtils` probably change with it. Every override must match the new signature, or its `@Override` annotation stops the build from compiling.

This file already uses `throttleFirst`, so nothing about tap handling changes here. The detail button still takes the first tap and drops any taps within the next 300 ms, as the existing comment says. Some sibling popups currently use `throttle`, and they get aligned to `throttleFirst` in the same pass. A test should confirm that opening the popup still binds the card, and that quick double taps on the detail button fire `IndexedClickListener` mode 28 only once.